In Detail2, the string read from the "img_id" extra is held in a variable called istring. That name says nothing about what the value is: the name of the subject whose detail screen is open, which picks the Firebase node and counters to load. Rename it so readers see its role at once, with no change in behaviour. It should also match the same variable in DetailsActivity.

Right now the screen reads bundle.getString("img_id") into a final String named istring. It then branches on it case-insensitively against "Mr.Emmanuel Macron", "Mr.Samuel Paty" and "France Flag". Each branch points myRef at its own database node: "pamper_president", "mr_tech" and "flag". The comment above the read already notes that a value matching none of the branches leaves the buttons without listeners and the counters blank. The name istring hides all of this. DetailsActivity does the same thing with a variable called msg. I am renaming both to subject, so the two activities read alike and the name says what the value selects.

This is a pure rename. The extra key "img_id", the comparison strings, equalsIgnoreCase and the node names all stay the same. I am not renaming the extra key itself, because the activities that launch this screen probably put it under "img_id" and would all need changing together. The variable is local to onCreate, so I only need to update the declaration and the three comparisons. There is no new behaviour to test. A check that each of the three names still loads its node, and that an unknown name still leaves the counters blank, would confirm nothing shifted.